Several names in the call and gift code say the wrong thing. The call screen's gift panel field is named as if it were a chat panel, the balance getter has a meaningless "2" suffix, and the key getter says "decrypted" though it encrypts. Names should match behaviour, with nothing else changing.

The giftPanel helper in this test clicks the first child of rl_right. It then waits until call.chatFragment has a viewPager with an adapter and its first GridView page has children, and returns that object as a GiftFragment. The name chatFragment hides what the field really holds. The recharge test waits on App.getInstance().getCntdia2() == 60. That getter returns cachedCntdia and reads the user info only while the value is -1, so its name should say it returns a cached value. getDecryptedKey in BaseApplication Base64-encodes an RSA encryption of the client key, so its name is backwards too.

I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Behaviour must stay exactly the same. The field on the call activity probably gets renamed, and this test has to follow it. LiveRoomTest and RechargeTest also call the balance getter, and GiftFragment calls the key getter, so they all change together. While I am in GiftFragment I can also tidy redundant casts and an always-false null check. The existing assertions should still hold unchanged: the gift pages load, the balance reaches 60 after the purchase completes, and rechargeDone stays false.